The prepay card plan client now has two new DouDian operations on its API: creating plans for real and cancelling a plan by oid. The fallback factory lacks them, so it no longer compiles. When the mall service is unreachable, these calls should fail the same way as every other call.

PrepayCardPlanFallback builds an anonymous implementation of the client interface. Every method in it throws a RuntimeException with the message "商城服务调不通了", and nothing in it returns a degraded value. The comment near getPlanOrdersByCardOrderMainNo says the exception is the only failure signal. PrepayCardPlanApi now declares createDouDianPlanReal and cancleDouDianPlanByOid. The client interface behind the fallback probably inherits them, so the anonymous class must implement both or the build fails.

I'll add both overrides and have each throw the same exception. Returning an error BaseJsonVo instead would break the convention and hide outages from callers that expect an exception. My cancel override names its parameters oid and douDianOrderCode, while the API declares cardOrderMainNo and oid. Because the parameter types match it compiles, and because the body ignores them it behaves the same, but the naming and order still need a look against the interface. A test should disable the mall service and check that both methods throw with that message.